MultiCallback still depends on a set of in-house helper layers: the crash reporter, the root logger, the type registry and handles, and the value utilities. The project is moving off these. The class also reads fields by names that no longer match the classes it works with: the session manager's reporter, the refresh parameters' filter, and the style's background and tint. As long as this stays, MultiCallback blocks the build. The callbacks should keep their current behaviour: log errors, trim over-long Instabug text to the limit, carry the refresh setting over, and set up the scaled style.

MultiCallback is a switch-based dispatcher, so one stale reference anywhere in it breaks the whole class. Several of its branches go through helper layers that are being retired. Case 6 casts the session manager's reporter to CrashReporter and then logs the throwable through AppLog.root.error. The Instabug text limit branch trims with ValueUtils.truncate(limit, str). The style setup resolves types through TypeRegistry.factory and compares TypeHandle values. It also builds tints with ValueUtils.colorStateList. Every one of these has a direct equivalent on the platform or in the language runtime, and the rest of the codebase is probably already moving to those. Another class in this set swaps its wrapper for StringsKt.trimIndent in the same way, and another uses Reflection.getOrCreateKotlinClass.

My plan is to replace each call with its plain counterpart and keep the logic as it is. Error logging goes to Timber.Forest.e(th). The field the reporter lived on on SessionManager is now crashLog, typed as ServiceRegistry, so the cast before the getClass() null-check changes to that type. The truncation becomes StringsKt.take(str, key.charLimit()). The argument order flips here, with the string first and the count second, and that is easy to get wrong. The warning still fires only when the text is longer than the limit, and the stored value is still cut to charLimit characters. The type comparison chain becomes a KClass obtained from Reflection.getOrCreateKotlinClass and checked against the same list: int, long, float, Drawable, ColorStateList, CharSequence, Size, MorphShape. ColorStateList.valueOf replaces the tint helper in both places where it is used.

I could instead keep thin local shims with the old names so that fewer lines change. The other files in this set do add a few compatibility aliases. Here, though, the shims would only preserve dependencies we are trying to drop, and the direct calls are just as short. I will not add them.

The field renames are the part I need to read most carefully. Case 11 builds a new RefreshParams from the target and currently passes its filter. The parameters object now appears to carry that value as sort, as the matching change in TaggedCallback also reads .sort. The comment above case 11 still says "filter", and I should either keep or update its wording. The style object probably exposes icon and backgroundTint instead of background and tint. The drawable produced by the type chain, NoDrawable.INSTANCE in practice, therefore goes to icon, and the white tint goes to backgroundTint. I should confirm against the style class that these are the intended targets and not two unrelated properties with similar names.

Some behaviour must stay exactly as it is. The zero-inner-side guard stays, so float division cannot produce infinity. The scale stays maxSide / innerSide * 1.5f, so a root side of 1920 over a container side of 480 still gives 6.0. The duration stays 300L. The Instabug warning text, including the choice between "title" and "description" when the limit is 35, must not change. The now-unused imports for TypeHandle and ValueUtils can go. Other callers of CrashReporter, AppLog and ValueUtils probably exist in other files and still need a look before those modules can be removed.

Tests should pin down several things. A 50-character title against the 35-character limit should be stored as its first 35 characters. A value at or below the limit should be stored unchanged. Case 6 should emit the throwable through Timber. Case 11 should produce RefreshParams with both flags true and the target's sort value. The style callback should set scale to 6.0 for 1920 over 480, put a white tint in backgroundTint, set icon, and leave the style untouched when the inner side is zero or null.